The snow report class uses weather names for snow data. The snow depth figures are stored and read as "temperature" values (maxTemperature, getMinTemperature and so on). The 24 h new snow figure is called an "offset" and is read through getTemperature. The 48 h and 72 h new snow figures are set through methods named for humidity and alert levels. Anyone reading the screens, the map info windows or the database loading code has to guess what each value means. Please name these fields and accessors for what they hold, and keep the behaviour the same everywhere.

Today the report object keeps the maximum and minimum snow thickness in two public string fields called maxTemperature and minTemperature. Their getters parse them with Integer.valueOf and pass the result through UnitConverter. That is convertToMetricLength when unitSystem is 2, and convertDistanceInt otherwise. The 24 h new snow lives in a private int named offset. getTemperature converts it the same way, and getSignedTemperature adds a "+" when the raw offset is above 0. The 48 h and 72 h figures are already stored in newSnow48h and newSnow72h, but their setters are called setHumidityLevel and setAlertLevel. The existing comment on getTemperature even admits that the value converted is offset and not any temperature. The names have drifted away from the data, and the problem is only one of naming.

I'll rename the members so each matches its own comment and its use. The thickness fields become maxThickness and minThickness. offset becomes newSnow24h. The getters become getMaxThickness, getMinThickness, getNewSnow24h and getSignedNewSnow24h. The setters become setNewSnow24h, setNewSnow48h and setNewSnow72h. While I'm there I'll rename the Context parameters from twop and tp to context. I'll also fix the unitSystem comment so it says the snow depth getters, not temperature getters. A thin deprecated wrapper under the old names would keep callers compiling, but it would also keep the misleading names alive. The callers are few and internal, so a clean rename is simpler.

Behaviour has to stay exactly the same. The parse still throws NumberFormatException on non-integer text, and the initial "0" still parses. The sign rule still looks at the raw value before conversion, so zero and negative values print with no prefix. The unitSystem branch stays untouched. The class is Serializable, and renaming fields changes how it serializes. If report objects are ever persisted or passed around as serialized data, old instances probably won't restore the renamed fields. That still needs a look, though the data here seems to be reloaded from the database each time.

Every caller has to move over together. The database helper sets the thickness strings from cursor columns 5 and 6 in two places. It also calls the three level setters from columns 6, 7 and 8 in two places. Keeping the column-to-setter mapping identical matters most here: column 6 is the 48 h value, column 7 the 72 h value and column 8 the 24 h value. The resort detail screen uses the 24 h value and the max thickness in its snow depth display. It also uses the min and max thickness in its hide-when-zero checks. The map helper formats its info window strings from these getters. The resorts list builds its subtitle and the bracketed signed value from them. Other files may call these names too, so I'll search the project for every old identifier.

I'll leave the unrelated weather fields alone. These include humidity, windSpeed and alert, even though alert is apparently shown as a temperature in the list. Renaming those is outside this task.

A test should pin down that the renamed getters give the same numbers as before for both unitSystem values. It should check that getSignedNewSnow24h adds "+" only for positive raw values. It should check that a non-numeric thickness string still throws. It should also load a row through the database helper and confirm that columns 6, 7 and 8 land in the 48 h, 72 h and 24 h slots respectively.